In the people list, when the last page has arrived, especially when a refresh returns only one page, the "no more data" footer does not stay. Load-more can still fire again. Paging should end reliably on the last page, for both refresh and load-more, as in the other paged lists.

Right now `getPeopleSuccess` calls `finishLoadMoreWithNoMoreData()` first, when `current >= bean.totalPages - 1`. After that it runs the `type` branch, which calls `finishRefresh()` or `finishLoadMore()`. I believe the refresh layout's plain finish calls reset the no-more-data state, so the end-of-list flag set a moment earlier is probably undone. A refresh that comes back with one page (`current` 0, `totalPages` 1) then still lets the user pull for more. The fix is to finish the refresh or load-more first and set the no-more-data flag last, so nothing runs after it. I am not passing a no-more-data argument to the finish calls. Keeping the call separate leaves the condition and the zero-based `current` meaning unchanged. The adapter-size check for the empty view stays after the paging check.

The same ordering problem sits in the organ, hot, mine-sub, project-term, recommend-sub, media-source and organ-detail screens, so each needs the same reordering. Each keeps its own existing condition. A test should cover three cases. A refresh that returns `totalPages` 1 leaves the footer in no-more-data. A load-more that reaches `totalPages - 1` does the same. A response before the last page leaves load-more enabled.